The unmetered network constraint controller depends on short, nonstandard imports (executor, model, state, trackers, work) and a Trackers.getInstance singleton accessor. The rest of the code now targets the AndroidX WorkManager packages. This controller should compile and behave as before against those.

Right now UnmeteredNetworkController pulls in TaskExecutor, WorkSpec, NetworkState, Trackers and NetworkType from bare packages. Its constructor also gets the network state tracker from Trackers.getInstance(context, taskExecutor). The sibling controllers (Connected, Metered, NotRoaming) are moving to the androidx.work and androidx.work.impl paths, and there Trackers is built with a constructor rather than looked up through a static accessor. I'll point each import at its AndroidX package and construct a new Trackers(context, taskExecutor) to get getNetworkStateTracker(). I won't try to keep a getInstance call, because the other controllers drop it too.

The constraint logic itself should stay the same. One thing changes in behaviour: each controller now builds its own Trackers, so it probably no longer shares one network tracker with the others. That needs a check wherever the controllers are wired together. A test should confirm that the controller builds from a context and executor and still reports the unmetered state correctly.